When a video post's music data has a sound_id that is empty or not a number, reading the origin sound id crashes instead of treating it as "no origin sound". Also, a video post restored from a parcel can keep its webp-cover flag set while animated_cover_url is null, so the animated cover is lost. Both should behave sensibly.

Right now the sound-id getter parses optString("sound_id", "0") with Long.valueOf and catches only JSONException. An empty or non-numeric sound_id therefore throws NumberFormatException out of the getter. I'll catch NumberFormatException alongside JSONException so that case falls through to the same fallback as a malformed JSON. I'm doing the same in VideoSimpleItem.getOriginSoundId so the two agree, and that doc comment now says these values yield 0. A test should feed "", "abc" and a missing key, and check that the missing key yields 0. For the other two it should pin down whatever the code after the catch returns.

In the parcel constructor, hasWebpCover is restored from the stream before checkIfHasWebpCover runs. A set flag makes that check skip recomputing, but animated_cover_url is never parcelled, so it stays null. I'll still consume the byte so the read order stays in sync with writeToParcel, then set the flag to false. That forces a recompute. A round-trip test should confirm animated_cover_url is filled again and that resizeCoverUrl and the fields after it still read correctly.